The balloon's long-press menu passes bare integers to the framework. The popup menu gets 0 and 0, the launcher gets 1, 2 or 3 for mail, URL or phone, the "info" dialogs get 1, 1, 1, and the IME call gets 2. Nobody reading the code can tell what these values mean without opening the callee, and a renumbering in the framework would silently break the balloon. The calls should say what they mean by using the named values the framework classes already define. The menu, launcher, dialog and text-input behaviour must not change.

In the long-press handler, KBalloon opens its menu with AppManager.showMenu using 0, 0 for the dock and type arguments. It then branches on the selected code. For URL, mail and phone extraction it builds a KTermLauncher whose first argument is 2, 1 or 3. When extraction finds nothing, it calls AppManager.showDialog with 1, 1, 1 and an "情報" title. The IME branch calls KGraphics.imeOn with mode 2. These numbers are only meaningful if you know the callee's internals, and that is the maintenance problem.

The same cleanup is going on across the framework. KDialog now reports its results as MB_OK, MB_YES and so on. AppManager's own showDialog uses DIALOG_INFO and MB_OK. HttpOp and HttpManager use POST, RET_SUCCESS, RET_FAILED and RET_ABORT. So the right move is to switch each literal to the constant its owning class exposes. I don't want to add local aliases in KBalloon, because that would create a second source of truth. The replacements are KPopupMenu.DOCK_FREEDOM and KPopupMenu.TYPE_TILE for the menu; KTermLauncher.LAUNCH_URL, LAUNCH_MAIL and LAUNCH_PHONE for the launcher; KDialog.DIALOG_INFO and KDialog.MB_OK for the dialogs; and KGraphics.IME_INPUT_KANA for the IME mode. The showDialog calls take MB_OK twice, matching the old 1, 1 pair and AppManager's convenience overload.

The risk is mapping a literal to the wrong name. Before substituting, I need to confirm in each class that the chosen constant has the same value the literal had. That means DOCK_FREEDOM and TYPE_TILE equal 0, LAUNCH_MAIL is 1, LAUNCH_URL is 2, LAUNCH_PHONE is 3, DIALOG_INFO and MB_OK are 1, and IME_INPUT_KANA is 2. The mail/URL order is easy to swap by accident, since URL is the first branch but uses 2. I also have to check that KPopupMenu, KTermLauncher and KDialog are imported, or in the same package, from this file. HttpOp needed a new KDialog import for the same reason. The numeric arguments I am not touching stay as they are: the menu coordinates, the launcher geometry built from fractions of w and h, and the 1000 passed to imeOn.

Because this is meant to be a pure renaming, a test should show identical behaviour. Each menu entry should open the same launcher type with the same candidate words. The "not found" message should still be an info dialog with an OK button. The text-mode entry should still open kana input. A compile-time or unit check that the constants keep their old values would also catch any future drift.